The real-name/anti-addiction check always calls two fixed service addresses: one that looks up the player's IP/region and one for the indulge (play-time limit) service. Integrators cannot redirect these to their own servers or to a test stub without editing code. Separately, when a game says it draws its own real-name dialog, the SDK shows nothing and never tells the game to show its dialog, so the prompt silently disappears. Both addresses should be configurable through the SDK params, falling back to today's defaults. Games that draw their own dialog should be notified every time a prompt is due.

Right now `getAddess` in DefaultRealNameCheck builds its OkHttp request against a fixed IP-lookup address. The indulge POST is also built against a fixed `http://realname.example:8081/indulge`. U8RealNameDialog does the same thing on its own, with its own fixed indulge address. I want one way to override them in both places. The SDK params are the natural place, so I'll read `URN_IP_URL` and `URN_INDULGE_URL` from `U8SDK.getInstance().getSDKParams()`. If a value is empty, the `TextUtils.isEmpty` check falls back to the current default, so existing configurations behave exactly as before. I'm not adding a shared helper, because each call site only needs a single read-and-default. Whether `getString` returns null or an empty string for a missing key probably doesn't matter, since `isEmpty` handles both, but it is worth a look.

The dialog problem appears in three places that share one shape. Each checks `showGameRealNameDialog()`, and only when it is false does it call `U8RealNameDialog.showDialog`. When it is true, nothing happens. In that branch I'll call `RealNameAuthListenerUtils.showRealName()` so the game's listener learns that it should draw its own prompt. The call passes no arguments, so the game gets no user info or message text from it. That seems acceptable for a notification, but it needs checking against what games expect. One of the three sites sits inside a posted runnable, so the callback keeps running on the same thread the built-in dialog would have used.

For tests, pointing the two params at a stub server should drive the real-name flow end to end. A minor's play-time tip and the pay-limit refusal through customPay should then show the expected tip dialogs. A separate case should set the game-drawn-dialog flag and assert that the listener fires and no SDK dialog appears.